When a rider at a hub answers "No" to "Did the gate open?" on the open-gate step of vehicle handover, there is no way back to the gate's code step. That leaves them stuck at a closed gate. They should return to "Use the code" and be able to leave the gate branch again once the gate opens.

Today the TelriMexViewModel handover flow loads the onboarding steps, and the open-gate step brings its code and call steps in first. ExitBranch leaves the gate branch and lands on "Find your bike". A "gate stayed closed" answer has nothing to route to, so a rider whose code failed can't try again. I want a ProcessGateClosed event that puts the flow back on the gate's code step, with the branch's code and call steps still in place, so a later ExitBranch works as before.

In the test I go through the normal path to "Find your bike". Then I send ProcessGateClosed and assert the title is "Use the code" right away. That assumes the view model handles the event synchronously, which I still need to confirm. After that, ExitBranch must bring the rider back to "Find your bike", and the rest of the steps, checklist and end, must run unchanged. The class doc should mention the new behaviour.